SelectImageAzActivity no longer compiles. Its imports point at packages that no longer hold SubAdControl and Logger, and it calls an unclear single-letter method on FileProvider. It should build against the reorganized app packages and the standard FileProvider API, so that taking a photo still produces a shareable content URI.

The activity imports SubAdControl from app.ads and Logger from app.log. In the reorganized tree, SubAdControl is a Kotlin class in app.control and Logger is a Java class in app.util. Logger still exposes a static debug taking varargs, so the existing Logger.debug calls should keep working once the import changes. When building the photo URI, the code calls FileProvider.a(this, authority).b(photoFile). That chained form is unclear and probably does not resolve against the androidx FileProvider. I am replacing it with FileProvider.getUriForFile(this, "kr.co.dortanix.neoface.fileprovider", photoFile), which is the documented way to get a content URI for a file.

The authority string stays exactly the same, so it must still match the provider declared in the manifest; I should check that entry. The temp file creation and photoPath handling do not change. The other activities and the adapter are moving to the same package paths, so these imports have to follow suit. A useful test is to launch the camera flow and confirm that photoUri is a content:// URI whose path points at the created IMG_*.jpg in storageDir.